The message list adapter decides what to do with a message from bare numbers: status 3 in the click handler triggers a resend, statuses 2, 8 and 7 allow playing or downloading a sent video, and content type 7 means a video message. Reading these checks means remembering what each number stands for, and status 7 and content type 7 look alike. The checks should read as the message states and types they mean, with behaviour exactly as it is today.

The adapter compares message fields with raw integers in several places. In the click switch, case 3 calls messageFragment.resendMessage. In the two play paths, one for a not-just-uploaded file and one for the m3u8 branch, a message with status 2, 8 or 7 enters the play check provided ConversationActivity.getPlayState() is 0; in the first path it plays the local file if it exists and is downloaded otherwise, while a just-uploaded m3u8 returns without playing. In displayVideoMessage, a message is drawn as a video if its OOB type is "video" or its content type is 7. The same status 7 and content type 7 belong to different fields, which makes the code easy to misread. The fragment also marks a successful download with a literal 2.

I replace each literal with the named constant on Message: STATUS_SEND_FAILED for 3, STATUS_SEND, STATUS_SEND_DISPLAYED and STATUS_SEND_RECEIVED for 2, 8 and 7, and CONTENT_TYPE_VIDEO for the content type check. In the fragment, markMessage(message, 2) becomes markMessage(message, Message.STATUS_SEND), so the code that writes a status and the code that reads it use one name. I keep every condition and branch as it is, because the goal is readability with no change in behaviour. The -2 used for sourceType 1 still needs a look, and so do the other switch cases, which probably still use numbers. The nearby comments still cite the numbers, which is harmless.

The main risk is a constant whose value does not match the number it replaces, for example swapping RECEIVED and DISPLAYED or giving CONTENT_TYPE_VIDEO the wrong value. A test should assert each constant's value (3, 2, 8, 7, and 7 for the video content type) and should check that a failed message is still resent on click and that a sent video still plays.